Every recording start leaves a worker thread running after the recording ends, so threads pile up over a session. The stop timer has the same leak, since each extension gets a new scheduler that is never shut down. A start that fails while writing the placeholder header leaves the output file open. After stop(), isRecording() turns false at once, before the worker has finished writing and closing the file. Errors while finalizing or closing the file are only printed, so the listener never hears of them. Recording should clean up after itself, report its state truthfully, and surface file errors.

Right now each start builds a fresh single-thread executor, submits RecordTask, and keeps only the Future. The executor is never shut down, so its idle thread outlives the recording. isRecording() checks mFuture.isDone(), and its comment claims it stays true until the worker's finally block is done. That is wrong: stop cancels the future with interruption, and a cancelled future counts as done immediately, while the worker may still be finalizing, closing mDataOut and patching the header. Also, if writeTempHeader throws, the BufferedOutputStream opened just before is left open.

I'll keep the executor in a field and call shutdown() right after submitting. Shutdown still lets the submitted task run, and the thread exits once it finishes. That also gives isRecording() a truthful signal: mExecutor.isTerminated() only becomes true after the thread has really ended, finally block included. I'd rather do this than add a latch or volatile flag set in the finally block, because the executor already tracks that state. Before any start, mExecutor is null, so isRecording() stays false. If cancel arrives before the task begins, the executor still terminates. For the failed-header case, I'll wrap writeTempHeader and the RecordTask construction, close mDataOut, and rethrow, so the caller still sees the error. In the finalization path, IOExceptions from finalizeRec and close should also call onThreadError("IO error") so the listener learns the file may be broken.

StopTimer needs the same treatment: keep its scheduler in a field and shut it down when the timer is cancelled. Callers that poll isRecording() after stop probably need a look, since it now stays true a little longer. Tests should check four things. Repeated start/stop cycles should leave no extra threads. isRecording() should stay true until the worker finishes its cleanup. A header failure should close the stream and rethrow. An IO failure while finalizing should reach the error callback.